The lambda in TypefaceSpanFunction that serves both as a typeface span applier and as an indication modifier factory depends on internals. The span branch uses an app-specific TypefaceSpan2 class. The modifier branch builds an IndicationModifier by hand, with raw composer group calls and magic keys, and falls back to NoIndication. These are internal Compose APIs that newer Compose versions no longer expose in that form, so the file is fragile to maintain and to upgrade. It should keep the same behaviour using only public framework and Compose APIs.

The class dispatches on its mode. In the typeface branch it resolves a Typeface from the font family, weight, style and synthesis, then sets a TypefaceSpan2(1, typeface) on the Spannable with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. In the other branch it treats p1 as the incoming Modifier and p2 as the Composer. It opens replaceable groups with hard-coded keys, calls rememberUpdatedInstance on the indication (or NoIndication when it is null) with the interaction source, remembers an IndicationModifier keyed on that instance, and closes both groups. Notably, it returns that IndicationModifier on its own and never chains it onto p1, so the incoming modifier is simply dropped.

For the span, android.text.style.TypefaceSpan has a public constructor taking a Typeface on API 28 and up. It should do the same job as the local span class, so I'll use it with the same range and flag. It's probably worth checking the minimum SDK, or whether TypefaceSpan2 did anything beyond applying the typeface. For the modifier, the public Modifier.indication(interactionSource, indication) extension already covers the remember-and-update work and treats a null indication as drawing nothing. So I'll replace the manual group bookkeeping with one call on p1. I prefer this to keeping the hand-built version, because the group keys and IndicationModifier are implementation details. A side effect is that the result now keeps the incoming modifier chain instead of discarding it. p2 still has to be cast to Composer, and p3 still has to be read as a number. The now-unused IndicationModifier and NoIndication imports go away.

Sibling files are being moved onto public Compose APIs in the same effort, so callers of this lambda probably need no change. A test should check two things. First, the span branch attaches a TypefaceSpan carrying the resolved typeface over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. Second, the modifier branch returns a chain that still contains p1, and with a null indication it composes without drawing any indication.